MapSharingChecker, like several other classes, holds its "maybe a value" results in the short-named optional type `bb`. It tests them with `a()`, reads them with `b()`, and uses `com.google.common.a.a_2.a` for the empty case. These names say nothing about what they do, so the sharing-state check is hard to read and easy to misuse. The codebase is moving to the standard Guava `Optional` from `com.google.common.base`, and this class should follow. Its behaviour must not change: a list that is not synced still fails the future with "Map is not synced.", and every other path works as before.

Today `onStateChanged` starts `mapOptional` at the empty `bb` constant and fills it from the controller's store inside a try block. If the optional is empty, the list has no `clientKey`, or `bf.a` accepts the server id, it fails `future` with an IllegalArgumentException saying "Map is not synced." Otherwise it calls `prepareList` first, then reads the `mapHolder`, works out the current `SharingState`, and compares it with the target. When they match, the future gets the list wrapped in `bz` (or `bz.a`). When they differ, it gets the result of `changeSharingState`.

Nothing here is broken. The need is readability and consistency. Other classes are being moved to `com.google.common.base.Optional`, for example LocationOptionalFunction, UploadProgressReceiver and DataProvider. Keeping `bb` in this one class would force callers and readers to deal with two optional types. I am doing a straight one-for-one replacement: `a()` becomes `isPresent()`, `b()` becomes `get()`, and the empty constant becomes `Optional.absent()`. I could also pull the repeated `(PlaceList2) mapOptional.get()` into a local or add a type argument to the Optional. I am leaving that alone so the change stays mechanical and the order of calls (prepareList before reading mapHolder) clearly stays the same. The `bf`, `bz` and `cc` imports stay as they are.

Edge cases. If the store lookup inside the try fails, `mapOptional` still has to start out absent, so the "not synced" branch still runs. The `isPresent()` check comes first in the condition, so `get()` is never called on an empty value, just as `b()` never was. The `place != null` guard before building `bz` stays too. One thing still needs a look: the store method assigned inside the try now has to return Guava's `Optional`, not `bb`. If it was not migrated in step, this assignment will not compile. That migration should probably happen in the same change, and any other callers of that method need checking.

A test should cover six cases. A missing list, a list with no client key, and a server id accepted by `bf.a` should each fail the future with "Map is not synced." A matching sharing state should complete the future with the same list and make no change request. A different state should forward `changeSharingState` for the list and the target state. An UNKNOWN state that is treated as PRIVATE should count as a match when the target is PRIVATE.